The list-building code in QuestionnaireViewModel sizes each new ArrayList through a helper with the one-letter name `u`. From the name alone, a reader cannot tell what initial capacity the lists get. The same call appears in many mappers and renderers across the app. I want these spots to say plainly how capacity is picked, with no change to what any list holds, so the code can be reviewed and maintained.

In mapQuestions, the inner options mapping and validateAnswers, each output ArrayList is created with a capacity from CollectionsKt.u(...). It is then filled by iterating the source. The helper probably returns the source's size when it is a Collection and some fallback otherwise. Its name hides that, and hides what the fallback is. I plan to call the standard collectionSizeOrDefault with an explicit default of 10. That keeps a one-pass, pre-sized ArrayList and states the fallback where it is used. I still need to confirm that `u` really behaves this way before treating the swap as purely cosmetic. I won't inline list.size() instead, because some sources, such as questionDto.options and the value of the questions state flow, are only typed as Iterable.

Capacity never affects contents. Empty inputs, or iterables that are not Collections, still produce correctly filled lists, at worst with a spare slot or a regrowth. The same rename is needed everywhere `u` is used, including LocaleSettings, ContactMappers, CheckboxGroupRenderer, ChartKt and others. The nearby `StringsKt.Y` split calls need the same treatment, and I have to check that their arguments keep the same meaning. Tests should show that mapQuestions still numbers free-text keys from 1 and maps every option, and that validateAnswers gives the same results as before.